Several activities in the app, the real-name verification screen among them, have private methods whose names have nothing to do with what they do. In the verification screen, the method that binds views is called onLoginChecked. The one that fills in the stored name and ID card is requestStoragePermission. The reserved-phone lookup is saveDeviceId, the verify-code submission is requestDeviceIdPermission, and the close-with-result routine is getLocalIpAddress. Anyone reading or debugging these screens is misled about what runs when. Each method should be named for what it actually does, with behaviour left exactly as it is.

In the verification activity, onCreate calls two methods. One, named onLoginChecked, looks up the views and wires the click listeners. The other, named requestStoragePermission, writes the saved name and ID card from AppPrefs into the text views. The get-code button calls saveDeviceId, which is documented as fetching the reserved phone number. The submit button calls requestDeviceIdPermission, documented as submitting the verification code, but only when applicationId is non-empty. Both the title-bar button and the back key call getLocalIpAddress. That method cancels requestHelper, sets RESULT_CHANGED or RESULT_CANCELED based on nameChanged, and finishes. None of the names fits, and several of them point toward permissions or device IDs that this code never touches.

I'll rename each method to match its body and its doc comment. That gives initView, showUserInfo, queryReservedPhone, submitVerifyCode and finishWithResult. I'm renaming rather than adding wrappers, because these are private methods and each is called from only a few places. Every call site changes with its method, so nothing keeps the old names. The order inside onCreate stays the same: views first, then the user info. The applicationId guard stays in front of the submit call, and onKeyDown still returns false after finishing.

The same misleading names appear in UserInfoActivity, MoreInfoActivity, FeedBackActivity and VisitCardListActivity. In each one some of the same names do different jobs, so each gets its own meaningful name and the file is not just copied. Some of those methods are public, for example onLoginChecked in FeedBackActivity and requestStoragePermission in MoreInfoActivity. Any outside caller or layout onClick reference to those names still needs a look. The methods in this activity are all private, so the renames here stay inside the class.

Nothing in the behaviour should change. A test, or a manual check, should confirm a few things on this screen. The name and ID card still appear when the screen opens. Tapping submit before requesting a code still shows the "请先获取验证码" toast. Both the back key and the title-bar button return RESULT_CHANGED when the name changed and RESULT_CANCELED when it didn't.